The environment selectors used to build backend URLs and credentials are bare integers such as 1 for production. Nobody can tell which environment a call targets, and a mistyped number quietly falls back to production. Environments should be named, readable and consistent across the client code.

Right now the recall PDF link in FCABrandClient asks FCAVADBHelpers.getRecallUrlAuthority for an authority with a literal 1. Nothing at that call site says that 1 means production. The helpers themselves switch on 1, 2 and 3 to pick production, UAT/stage or test/development resource strings. Some of them have a default that resolves to production, and the OAuth authority lookup starts from production because it has no default branch. FCAVADBClient also calls the same parameter "brand" in places even though it carries an environment, which makes things worse.

I'll give the environments named int constants on an FCAVADB type: PRODUCTION, UAT and TEST. The helper switch cases will use them and so will this recall call site. I'm keeping the parameter as an int rather than moving to an enum. That way existing callers and the current fallback behaviour stay as they are. The values must match the old literals so that production still resolves the same way. A test should check that getRecallUrlAuthority with FCAVADB.PRODUCTION returns the production vinrecall authority. Other literal call sites probably need the same update.